Composable content lambdas that take three arguments are typed as a custom Invocable3 interface and not as Kotlin's standard Function3. Because of this they do not interoperate with Kotlin function types or with library code that expects Function3. The code should use Function3 throughout, consistently.

Today ComposeValueHolder.showValue and layoutContent take their content slot as Invocable3. Code casts to that type: RestartLambda casts this.content to it before calling showValue, and SubcomposeLambda casts its measurePolicy the same way before passing it to ScaffoldPlacement and scaffoldLayout. The lambda classes (ComposableLambda, ItemContentLambda, ThemeToggleItem, ScreenContent, ContentCallback) implement Invocable3. Kotlin already provides kotlin.jvm.functions.Function3 for exactly this three-argument shape. Having a parallel interface means anything built against the real function type cannot be passed in without an adapter. I could write an adapter between the two, but that only adds glue. Replacing the type everywhere is cleaner.

In this class the work is to import Function3 and retype the two parameters. The NullChecks call and the composer handling stay as they are. Every implementer, cast, field and constructor has to move at the same time, including card, TextStyleLambda and SubcomposeLambda, or the casts will fail at runtime. I still need to check whether anything else refers to Invocable3 before I drop it. A test should render showValue and layoutContent with a Function3 lambda and confirm that the restart path through RestartLambda recomposes without a ClassCastException.